The signed-in user's login name is kept in the owner profile's avatar URL field, and the password in its signature field. Every place that needs the user's identity reads the avatar URL: the analytics log USER_ID, request user ids, feedback, chat message ownership, account registration and login, and the activity page link. That is misleading, and it breaks as soon as the profile needs a real avatar URL or signature. The user's identity and credentials should come from proper account and password fields on the owner, with the values sent and stored unchanged.

Right now every identity lookup goes through AppConfig.chatClient.getOwner().getAvatarUrl(). In this logging class that covers the device record, the homepage action record, shared, update, uninstall, float window, page and settings records, plus the base log built for the other categories. Each one puts that value under USER_ID. The same getter also feeds BaseRequest.userId, the log upload user id, the feedback username and the "user" field in outgoing chat JSON. AccountBusiness uses it as the XMPP username, and getSignature() as the password, for both registration and login. The underlying problem is that two profile fields are being borrowed to hold credentials. Anything that sets a real avatar or signature would silently change the user's login and the id in every log.

The fix is to give the owner real account and password properties and read those at every call site. I considered adding a helper on AppConfig that returns the user id. But call sites also need the password, and ChatManager needs to set the account on message senders. A plain getAccount/setAccount and getPassword on the owner type fits all of those uses, and it keeps each call site a one-word substitution. In this class the change is mechanical: each USER_ID put switches to getAccount(), and the JSON keys, categories and timestamps stay as they are.

Consistency across the project matters more than any single file. If one writer sets the account while a reader still reads the avatar URL, the ids diverge. ChatManager is the sharpest case. It parses "user" from incoming messages into the sender and marks a message as self when it equals the owner's value. It also treats an empty sender value as a sent event that skips storage. Both the setter and both reads there must move together. Wherever the owner's credentials are first populated at startup probably also has to write the new fields, and that still needs a look. So does the persisted set_account_regist preference and the update file, which store the account string. Since the string itself doesn't change, existing installs should keep matching.

On edge cases, each USER_ID put in this class except the base log's sits inside a try that catches JsonException. A null chatClient or owner would throw NullPointerException, which that catch does not handle, and this change leaves that behavior as it is. The activity link in DragSwitch calls toLowerCase() on the value, so an unset account would fail there as before. The feedback path evaluates the owner before its try, so no FeedbackEvent is produced on failure, and that stays true.

Tests that reach for the owner's identity need the same switch. XmppTestSupport returns the account after AppConfig.initialize. ConnectManagerTest logs a second connection in with it. DragSwitchTest builds the expected lowercase username URL from it. FloatWindows.setUp writes ACCOUNT into the owner through the setter. If those kept the old getter, they would compare against an unrelated field and fail in confusing ways.

A test should pin down that every log record's USER_ID, the request userId and the chat "user" field equal the owner's account. It should also check that changing the avatar URL or signature leaves them unaffected. Login and registration should send the account as username and the password field as password. An incoming message whose user equals the owner's account should be marked self, and one with an empty user should be marked sent.